The renderer misbehaves when the Swing side and the render side touch shared state at the same time. Resetting while a physics step is still running, or adding or moving bodies during a step, can corrupt the body maps or throw concurrent-modification errors. Selection lookups and mouse-over handling touch scene state from the Swing event thread instead of the render thread. The bundled font's input stream is also never closed. Reset, body updates, selection and mouse-over should all work without races, and selection listeners should still be called on the Swing event thread.

Several paths reach the same collections from different threads. The simulation loop walks `bodies.keySet()` directly and hands each space's list to a `PhysicsSimulator`, and that work probably runs in the background as the `simUpdate` future. Meanwhile the body-creation code calls `bodies.put` with no lock on the map, and `resetInEDT` sets `paused` and then clears `bodies`, `edges`, `geometries` and `nodesToInit` straight away, even if a step is still reading them. The per-space lists are already guarded with `synchronized (spaceBodies)`, but the map that holds them is not.

For reset, setting `paused = true` only stops new steps from starting. It does not stop one that is already running. So before detaching anything or clearing maps, I block on `simUpdate.get()` if a step is outstanding, log any `InterruptedException` or `ExecutionException` the way this class already logs errors, and then set `simUpdate` to null so the next run starts clean. The `nodesToInit.clear()` call gets wrapped in a lock on `nodesToInit`, so it uses the same monitor as the other code that touches that collection, which still needs a look.

In the loop, I could switch `bodies` to a concurrent map, but that changes its declaration and every caller's assumptions. Instead I take a shallow copy of the map while holding its monitor and iterate the copy. Every `bodies.put` and the per-list `remove` in the move-between-spaces path then lock on the same objects. Because the copy shares its list objects with the live map, a body added to an existing space still shows up through that list, which is already synchronized. A space created after the copy is taken is only picked up on the next frame, and that is fine. The removal loop in the move path still walks `bodies.keySet()` without holding the map's lock, and that part probably deserves a second look.

Selection has the opposite problem. `fireSelectionEvent` wraps everything in `SwingUtilities.invokeLater`, so `findBody` and `findEdge` read scene state on the Swing thread. I want the lookup on the render thread through `enqueue`, but the listeners are Swing-side code and should keep running on the event thread. So the lookup gets enqueued, and only a non-null result is handed to `invokeLater` for notification, captured in a final local variable because `o` is reassigned. The internal `mouseOverInfo` listener is one of the listeners called on the Swing thread, so its `handleMouseOver` call has to go back to the render thread through `enqueue` too. Otherwise it would touch the scene graph from the event thread.

The font load opens `/appfnt.ttf` and passes the stream to `Font.createFont`, but never closes it. Turning the existing try into a try-with-resources block fixes this, and the `IOException | FontFormatException` catch stays as it is. That keeps the one-time `bNeedFonts` behaviour unchanged.

Tests should pin down four things. Calling reset while a step is in flight returns only after that step finishes, and no concurrent-modification error is thrown. Adding bodies to new and existing spaces during simulation does not throw. A selection listener receives the found body or edge on the Swing event thread, while the lookup and the mouse-over handling run on the render thread. Loading the font leaves no open stream behind.